Closing a stream or cursor after a failure, while keeping the close's own error as a suppressed exception, is done through two unrelated helpers: ThemeUtils, a theming class, and StreamClosing. The wanted state is one shared, clearly named place for this behaviour, so the code reads honestly and stays consistent.

In this callback, the address cursor lookup and the export's buffered stream both catch a Throwable, call ThemeUtils.closeFinally with the resource and the cause, and then rethrow. ThemeUtils only forwards to Kotlin's CloseableKt.closeFinally. So the behaviour is right, but the helper sits in a theme class next to colour getters and the null-surrogate constant. Meanwhile SmsImporter does the same thing through StreamClosing. One concern is split across two homes, and one of them has nothing to do with theming.

I plan to point every caller at a single Closeables.closeFinally and delete the method from ThemeUtils. What StreamClosing becomes still needs a look. At both sites here, the catch, the close and the rethrow stay as they are, and on success each resource is still closed directly afterwards. Because ThemeUtils.closeFinally is going away, any other callers I have not checked would stop compiling, so I need to search the project for them. A test should confirm that when the body throws and close also throws, the original throwable propagates and carries the close failure as suppressed.